When a user runs a nearby vendor search, or a repair search in vehicle-repair mode, the results show as marks on the map, but the list beside the map stays empty. The footer never says that all data has been loaded. A failed search also shows its retry button in the vendor footer even in repair mode. Found vendors should appear in the matching list, the footer should show the end of the results or offer paging, and errors should show in the footer of the list in use.

Right now the POISearchList event calls parseVendorList(rj, vendorList, null, null). With a null adapter and footer, the parse loop only adds each mark to markLayer. No rows are built, so the vendor list never fills. The repair list is never touched on this path, although case 43 already parses into repairList with repair_ala and repairFootView. The error branch for POISearchList always calls vendorFootView.showRefreshButton, whatever the current mode.

I'll pick the target by xfinder.model.nowState. In VehicleRepair the result goes to repairList, repair_ala and repairFootView. Otherwise it goes to vendorList, vendor_ala and vendorFootView. The error branch picks its footer the same way. I'm not adding a separate event or handler. The nearby search and the repair search return the same payload, and parseVendorList already takes the adapter and footer as parameters, so passing the right ones is the smallest fix. Inside parseVendorList, each mark also gets a VendorListRow keyed at adapter.getCount(). That appends rows after the ones already there. After the loop I store r.pageNo, r.count and searchId from r.detail for scroll paging, then call notifyDataSetChanged. mPoiNext is true while (mPoiPageNo + 1) * 15 < mPoiSearchTotal. When it is false, the footer shows the getalldata text. All but the stored paging values sits behind the adapter null check, so map-only callers behave as before. The page size of 15 probably needs checking against the size the request asks for.

The test should drive a simulated location through VendorSearch, then VehicleRepair. In each mode it should check that vendorList, and then searchlist, holds the found vendor row followed by the getalldata footer text.